Several activities, dialogs and helpers hold their lazily created view model through a local `LazyViewModel` class in the `unnamed` package. That class duplicates the standard AndroidX lifecycle delegate, which already does the same job. Every holder of a lazy view model should use the AndroidX type instead, so there is one well-known implementation to read and maintain.

Today `StudentVerificationActivity` declares `viewModel` as the local `LazyViewModel`. Its constructor builds that object from four things: the Kotlin class of `StudentVerificationViewModel`, taken from `ReflectionHolder.factory.getOrCreateKotlinClass`, and three `ActivityViewModelProducer` instances with indexes 1, 0 and 2. The shape is the same as AndroidX `ViewModelLazy`: a class, then store, factory and extras producers, in that order. The other holders follow the same pattern. Those are the `LikeHistoryActivity`, `JpkiVerificationActivity` and `RegisterPicture*` activities, `MessageRoomActions` and `SingleVerifyFailedDialog`. So I can swap the type and the constructor and keep the arguments exactly as they are.

Readers of the field also need their declared types changed, for example `UserPickLambda` and `LikeHistoryResultCallback`. Files inside `unnamed` now need an explicit import. Before deleting the local class I still need to confirm that none of its methods are used beyond `getValue`/`isInitialized`. A test should check two things. The view model should resolve only on first access, and it should come back as the same instance tied to the activity's store.